ProfileRefreshContinuation, along with the other profile sync continuations, still builds on the project's own BaseContinuation. It should be a standard Kotlin coroutine continuation so its state machine plugs into the real coroutine runtime and the project continuation base can be retired.

Today ProfileRefreshContinuation extends app.continuation.BaseContinuation. Its constructor takes a ProfileStore and a BaseContinuation completion, and it overrides resume(Object). That override stores the result, ORs Integer.MIN_VALUE into label to flag a resumption while keeping the lower bits, then presumably re-enters the suspending function. This is the same shape as Kotlin's ContinuationImpl, where the hook is invokeSuspend. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the completion as ContinuationImpl. I leave the body and the label doc comment alone.

Typing the completion as ContinuationImpl matches the other profile continuations. The emoji and mentions ones take a plain Continuation, which is more general, and callers passing other Continuation types still need a look. Other call sites that invoke resume directly probably need updating. A test should pin down that after invokeSuspend the sign bit is set while the lower label bits survive, and that result is stored.